The FreeCamera class has readability problems. One cast takes a pointless round-trip through Object. Several overridden methods use meaningless parameter names such as n and f for what are really partial-tick values. The movement code uses a vague local named vec2. These make the class harder to read and maintain. The cleanup should give clearer, self-describing names and remove the redundant cast. Behaviour must not change at all.

Right now getClientLevel casts this.level() to Object and then to ClientLevel. That double cast is noise unless the static type forbids a direct cast, and it probably doesn't here, since level() on an entity returns a Level that ClientLevel extends. So a single (ClientLevel) cast should compile the same and read more honestly. I still need to confirm the build accepts it. The overrides getSwingAnimation, getViewXRot and getViewYRot take a float named n or f. In each case that value is the partial tick, so I'll name it partialTick. getSwingAnimation passes it on to the real player's method, and the two view-rotation methods ignore it. Renaming a parameter doesn't affect overriding or any callers.

In applyInput, the local vec2 holds the result of input.getMoveVector(). When its squared length is not zero, it is scaled by 0.98F, and then it goes to applyInputHelper together with the jump key state. The helper writes x into xxa and y into zza. I'll rename the local and the helper's parameter to moveVector so the meaning is obvious. The logic stays exactly as it is: the same zero check, the same scale factor, and the same field writes. The sprint logic further down is untouched.

No other file needs to change, because the only thing being renamed outside a method body is a parameter. Testing here is mostly a matter of compiling cleanly and running the existing behaviour unchanged. A quick manual check would confirm that the freecam still moves, swings, and reports view rotation exactly as it did before.